Callers that read preferences through SharedPreferencesUtil.getValue still force-cast the result to Float, Boolean, String or Long, even though the call already gives back the default's type. The casts are noise that probably draws redundant-cast warnings. Reads should return the right type directly, with behaviour kept the same.

In getRealFontSize and the once-per-version check, the value from getValue is cast with as Float and as Boolean. In the rights check, the result also sits in a throwaway local, bol, before it is returned. The same pattern shows up in DaKaHelper's string reads and CommentHelper's Long timestamps. getValue probably now infers its return type from the default argument, so each cast only repeats what the compiler already knows. I'm dropping the casts and returning the call directly rather than keeping them "for safety", because they add no check the typed call doesn't already do.

One edge case matters. If fontSize was stored with a non-float type, something still throws. The failure now comes from the read itself, not from a cast at the call site, so the comment should say that. That part of getValue still needs a look to confirm. In SaveImageConsumer, the casts of shop.helper.context to AppCompatActivity go away too, which is probably valid only because that context is now typed as an activity. Tests should pin down that the defaults come back unchanged (1.0f, true, "" and 0L) when nothing is stored, and that the version-keyed "showOnce" flag still reads true after a version change.